The festival colour check in `PtfestiAction.validation()` only verifies that the value starts with "#" and that the rest is hex digits. It accepts "#", "#abc" and "#1234567". Only full six-digit hex colours should be accepted, so that malformed values are rejected before they are saved.

Right now `validation()` first requires a non-empty `vtfstdescr`. Then, for a non-empty `vtfstcolor`, it walks each character. Index 0 must be "#" and every later character must be a hex digit in either case, and any failure sets `chk` to false. Nothing looks at the length, which is why "#" alone, "#abc" and "#1234567" pass while "fff" fails only because of its first character. The fix is to reject any value whose length is not 7 and keep the existing loop as it is. I prefer this to rewriting the check as a pattern match because it is the smallest change, and the per-character rules and the "first error wins" reporting stay untouched.

One edge case: the emptiness check trims the value, but the length test does not, so a colour with surrounding spaces fails. That seems acceptable. The Javadoc needs updating to describe the six-digit rule. The error message text that goes with the colour failure probably needs a look too, so that it mentions the required length. Tests should confirm that "#a1B2c3" passes and that "#", "#abc", "#1234567", "fff" and "#12345g" all fail. They should also confirm that an empty description still hides a colour error.